The audio section of the media-info analysis decides whether a stream has no bitrate by comparing the line length against a hard-coded 17. Every other read in that block uses the shared field offset. If that offset ever differs from 17, the "no bitrate" check and the bitrate extraction disagree, and a bitrate of "0" can be set when it shouldn't be, or the reverse. Tie the check to the same offset. While there, tidy the small text-scanning helpers, which allocate throwaway arrays and box every character, without changing what they return.

In the audio block, each value is read with substring(fp, ...), so fp is the column where the value starts. The test for a missing audio bitrate, though, is length >= 17 && length <= 20. That lower bound is a literal. It probably stands for the same column, but nothing enforces it. If fp were not 17, a line could pass the check while its value starts at a different column, or the else branch could call substring(fp, length - 3) on a line too short for it. I am replacing the 17 with fp so the guard and the extraction use the same position. The upper bound of 20 stays as it is. If fp is 17 today, behaviour does not change. A test should feed one audio line with no bitrate and one with a bitrate, and check that the first gives "0" and the second gives the digits without their three-character suffix.

getInfoBeforeNextSpaceText, getInfoBeforeNextSpaceNumbers and getDuration all build a char array of row.length() and then overwrite it at once with toCharArray() on a substring, so that first allocation is wasted. Each loop also boxes c into a Character only to compare it against char literals, pass it to Character.isDigit, or append it to the result. I am declaring the array directly from the substring and using the primitive c throughout. The conditions stay exactly the same: letter or digit, '/' or '_' for text, digits for numbers, digits or '.' for duration. The stop rules also stay the same: a space for the first two, 's' for duration. Existing tests on these helpers should pass unchanged. It is worth pinning one case where the scan stops at a space and one where it skips other non-matching characters.

In the step-one extractor, getFixedNaam stores the substring before the first dot in a temporary variable before returning it. I am returning the substring directly.